The new-operation editor, opened from the operations screen's add button, shows a top bar and a form for type, amount, category and account, but it has no way to save. A user can fill in "Montant" and nothing else can happen. The editor should offer an "Enregistrer" button that stores the operation and closes the editor, returning to the operations list.

Today the editor content renders TransactionFormContent over a TransactionEditorViewModel built for the first account with no entry, and then ends the group. Nothing in it triggers persistence, so an entered amount is lost. I'll place a save button right after the form, inside the same group, so it sits under the fields. I'll use ActionButtons.actionButton instead of wiring a new click lambda, because the existing pieces already cover both halves. TransactionSaver kind 0 takes the editor and onDismiss, stores the operation and then closes the editor. ActionDispatcher kind 10 supplies the label, which is "Enregistrer" in the code. I'll also note the save button in the object's doc comment.

The test should open the editor and type "12,50" into the Montant field. It then clicks "Enregistrer" and expects the screen to go back to "Aucune opération.", the list as it is before the save shows. Since the write happens in the background, the test should poll the operation DAO for a few seconds. It should then check that one stored row has amountCents of -1250, which pins down both the parsing of the decimal comma and the sign applied to the default type.